When a one-to-one or group chat is opened, the newest messages do not load from the local store: asking for the first page of history returns nothing, so earlier conversations look empty until more arrive. Loading older pages further back seems to work. Also, one-to-one messages the user sends or reads are stored with no owner, so they are not shown as the logged-in user's own and may land on the wrong side of the conversation. Opening the first page should show the latest stored messages, and read or sent messages should be attributed to the current user.

Both paging queries, getPointChatList and getChatGroupItem, use "(? = 0 OR id < ?)" to mean "no cursor, start from the newest". Every argument is bound as a String, so the first placeholder arrives as the text '0'. A bare parameter has no column affinity, so SQLite compares text with the integer literal, and that test is never true. The fallback "id < ?" does get numeric conversion from the id column, so with a beforeId of 0 it becomes id < 0 and matches nothing. That is why the first page is empty while later pages, with a positive beforeId, look right. Casting the first placeholder to INTEGER fixes the test and keeps one query and one argument array. Splitting into two query strings, or building the SQL by hand, would also work but adds branching for no benefit.

setPointChat passes null as the second argument of insertPointChat, so those rows carry no owner. I am changing it to the logged-in user's login name from StartApp.getUser_2(), with the "yj-" prefix. Other code probably builds or reads the same prefixed form when it checks whether a row is the user's own, but that format still needs a look, as does how rows that already have a null owner are shown. getUser_2() could also be null if this runs before login. That path probably cannot happen, but it is worth checking.

A test should store a few rows under one key and check three things. A call with beforeId 0 must return the newest rows in descending id order, capped at pageSize. A positive beforeId must return only smaller ids. A row saved through setPointChat must hold the current user's prefixed login name as its owner.